Flow collectors across the codebase implement a homegrown interface, SuspendAction3, instead of kotlinx.coroutines' own FlowCollector. Because of this they cannot be passed directly to real Flow APIs, and their method name, invoke, differs from the library's emit. The collectors should be genuine FlowCollector implementations so they interoperate with library flows.

Right now FlowCollectorLambda implements SuspendAction3 and overrides invoke(value). In its forwarding cases it casts owner to SuspendAction3 and calls invoke with the looked-up session entry or account. The SuspendAction3 contract matches FlowCollector in shape: one suspending method that takes a value. So I can swap the supertype to FlowCollector<Any?>, rename the override to emit, and cast owner to FlowCollector<Any?> before calling emit. Keeping a separate interface and adapting it at every boundary would only add wrappers. The owner cast's type argument is unchecked at runtime. A mismatched owner still fails with ClassCastException on the first value, and the class comment already says so.

This has to ripple through the whole project. The Java collectors (ToastShower, OwnerCallback, SyncEventHandler and others) switch to implementing FlowCollector with emit. collectInternal in the FlowTransform subclasses and ChatTaskCoroutine.collect take FlowCollector. State-machine fields typed SuspendAction3 also change. Any other reference to SuspendAction3 still needs a look. A test should check that cases 1 and 2 forward the resolved entry or account to the owner through emit.